The maintenance-UF2 lookup only compiles against internals. It calls a Kotlin string helper through an internal part class instead of the public one, and it reads the erase-image set's rp2040 and nrf52 entries as raw fields. Once that model is read through accessors, this breaks. It should use only supported, public APIs, and its behaviour must not change, so picking an erase image for a device still works.

Today the lookup returns null when there is no erase set. For an arch starting with "rp2040", ignoring case, it converts the rp2040 entry with no SoftDevice expectation. For any other arch not starting with "nrf52", ignoring case, it returns null. For "nrf52" it needs a softDeviceVariant, and it picks the nrf52 map entry by the variant's ordinal. The prefix checks go through StringsKt__StringsJVMKt, a part class with an unclear name that Java callers are not meant to depend on. StringsKt is the public entry point for the same startsWith(String, String, boolean), so I switch to it.

The erase set's rp2040 and nrf52 are read as plain fields. They are probably exposed as Kotlin properties now, so I read them with getRp2040() and getNrf52(). hardware.softDeviceVariant stays a field read. Whether DeviceHardware still exposes it that way needs a look. The ordinal mapping and its throw on unknown ordinals stay as they are.

A test should pin down that "RP2040" in upper case still matches, and that an rp2040 entry yields expectSoftDevice false. It should also check that nrf52 with a null variant returns null, and that each variant picks its own nrf52 entry.